The armour material enum's constructor names its durability parameter `durability`, but it is stored as `durabilityMultiplier` and used as a multiplier. The mismatch misleads anyone defining or tuning a material. Rename the parameter so it says what it really is, with no change in behaviour.

The `ArcArmourMaterials` constructor takes an int called `durability` and assigns it to the `durabilityMultiplier` field. The value is probably multiplied by a per-slot base elsewhere to get the real durability. So calling the argument "durability" suggests a final hit-point count, which it is not. The fix is purely a name: the parameter becomes `durabilityMultiplier` to match the field. Changing the field name or how durability is computed is out of scope. Since `this.` qualifies the assignment, the shadowed name stays unambiguous.

Enum constants pass arguments by position, so no constant declarations or callers need to change. This fits a wider cleanup that replaces vague local names elsewhere, such as `s` becoming `id` and `map` becoming `enchantments`, also without changing behaviour. No new test is really needed. Existing durability values should come out the same, and a compile check is enough.